On a fresh install, or whenever listing the device's push tags fails, the device never gets its default push tags ("push_task", "push_msg"). The tag sync only re-adds them when some tag already existed. Devices with no tags should receive the defaults immediately, so they get pushes from the start.

Right now ListTagTask's doInBackground returns an empty list if the list call throws, and onPostExecute does everything inside `tagList.size()>0`. There it trims the tags, drops blanks, joins them with commas, and runs the delete that leads into the default add. An empty list falls through and nothing happens. Since a fresh install has no tags, it never gets "push_task,push_msg", and a failed list call leaves the device untagged too. The fix is an else branch that starts `new AddTagTask("push_task,push_msg").execute()` directly. I won't run a delete on an empty tag string, because there is nothing to remove.

The same pattern exists in MHomeTab_Activty6, in another screen's ListTagTask, and in My_Activity, where the server's `tag` is added instead. All of them need the same branch, and the comments that say "nothing happens" need updating. A test should clear all tags, launch the app, and wait until the tag list equals exactly ["push_task", "push_msg"].